On the successful-cases and solutions screens, tapping a pager item should open its detail over the centre area, and going back should return to the same pager with its pages intact. Today, opening a detail tears down what was in the centre, so coming back does not reliably restore the pager as it was.

Today ItemFragment's click handler commits a transaction that calls replace on R.id.center_frame with a new DetalisFragment, adds it to the back stack, and calls setState on the host. Replace removes every fragment currently in that container. That probably includes the fragment that owns the ViewPager this ItemFragment sits in, so its view and the pager's page fragments are destroyed. Popping the back stack then has to rebuild them, and the pager can come back reloaded, on a different page, or briefly empty. Switching to add keeps the pager fragment alive under the detail, and popping removes only the detail. That is what a user expects from a detail that sits on top. I also reword the class comment to match.

With add, the detail layout needs an opaque background and has to consume touches, or taps fall through to the pager beneath. I still need to check DetalisFragment's layout for that. A test should open an item on both screens, see the detail title and summary appear in center_frame, and see the back button become visible. After pressing back, it should confirm that the detail views are gone, the back button is hidden again, the back stack count is back where it was, and the pager still has its pages.